Our screen tests only check which texts appear, and they lay each window out on a very tall canvas, about 20000 px high. A field, toggle or header button can therefore pass while a user on a normal phone can't reach it. It may sit below the fold with nothing to scroll it into view, be hidden or zero-sized, or be an empty input with no label or hint. We want tests that can state, for a phone-sized window, that the given controls are visible and reachable, that they show a word, and that the header's back button, title and home sit at the top.

The abstract test base has a helper that measures the decor view at 1080 px wide and 20000 px tall, exactly, and lays it out at that size. That suits reading every text in layout order. It hides layout problems, though, because nothing is ever off-screen. I need a second layout that mimics a real phone. I'll use 1080x2340 px, which is 360x780 dp at the density these tests run at. It should return the root so assertions can run against it. I'm keeping the tall helper as it is, because the text-reading tests rely on it.

For reachability, each id gets looked up under the root and must pass `isShown()` with non-zero width and height. Position is the subtle part. A view below 2340 px is fine if some ancestor scrolls, so I'll walk the `ViewParent` chain and look for `ScrollView` or `androidx.core.widget.NestedScrollView`. Otherwise its bottom, the top from `getLocationInWindow` plus its height, must be at most 2340. I considered checking against the visible rect instead. Window coordinates are simpler, and since the layout starts at 0,0 they map directly to the phone frame. Inputs a user fills or ticks are `EditText` and `CompoundButton`, which covers checkboxes and switches. These must show either text or a non-empty hint, so a blank box with no label fails. Failure messages use `getResourceEntryName(id)` so the broken view is named.

The header check reuses the reach assertion, then requires each view's top to be under 300 px. I'm picking that as a generous toolbar band, not a computed value. A header button that scrolls away or gets pushed down should fail. Using it for the back button, title and home is the caller's choice; the helper accepts any ids.

Edge cases: an id missing from the layout gives a null view and would throw before reaching a readable assertion. That's acceptable, but worth knowing. A view inside a scroller still has to be shown and sized, and a scroller counts at any depth. The ScrollView/NestedScrollView check doesn't cover RecyclerView or horizontal scrollers, so views inside those would need a look if tests hit them. I also need `assertTrue` and the widget imports. No other files change here. Concrete screen tests should call these helpers with their key controls so regressions show up.